The library screen's view-model factory, along with several sibling factories, is typed against `gb.a_2`, an unclear interface, rather than the standard `javax.inject.Provider`. The outcome we want is that every factory both implements and accepts standard providers. Then the injection wiring reads plainly, type-checks against the usual DI contract, and can be fed real or test providers without adapters.

Right now LibraryViewModel_Factory implements `a_2<LibraryViewModel>` and keeps two `a_2` sources, one for LibraryRepository and one for DownloadRepository. It stores them from the constructor and from the static `create` without any null check. The name `a_2` is unclear and tells a reader nothing about the contract. Some sibling factories, such as MyPerformanceViewModel_Factory, even implement it raw, with no type argument. I'm going to replace the import with `javax.inject.Provider` and retype the class, both fields, the constructor and `create` so they are all `Provider`. I'm not wrapping or adapting `a_2`, because a full switch removes that type from the factory signatures altogether.

Behaviour in `get()` should not change. It still reads the library field before the download field, and a missing source still surfaces as a NullPointerException there. The same retyping has to happen in LibraryViewPagerViewModel_Factory, LibraryRepository_Factory and ARDashboardViewModel_Factory, and in the my-performance factories, where the raw type also gains its proper argument. Any callers that build these factories with `a_2` instances probably need a look too. A test should construct the factory from two plain `Provider` lambdas, call `get()`, and check that it returns a fresh view model built from those repositories each time.